Call detection in the background receiver loses track of calls. Android gives each phone-state broadcast to a new receiver instance. Today the previous call state, whether the call was incoming, the saved number and the start time all live on that instance. They reset with every broadcast, so transitions such as ringing-to-offhook or offhook-to-idle are misread. Each instance can also start its own background Flutter engine. The wanted outcome is that call tracking survives across broadcasts and that the process keeps a single background engine.

Right now `lastState`, `callStartTime`, `isIncoming` and `savedNumber` are instance fields on `CallerPhoneServiceReceiver`, and so is `sBackgroundFlutterEngine`. `callerPhoneStateListener` already sits in the companion. Android constructs a fresh receiver for each broadcast, so every `onReceive` starts with `lastState` at `CALL_STATE_IDLE` and no saved number. `onCallStateChanged` therefore never sees the previous state it compares against. The "created only once" check on the engine also holds only per receiver, which means each broadcast can spin up another engine.

The fix follows what the listener already does: move the engine and the four call-state fields into the companion object so they are process-wide. The comment about the engine then needs to say "per process". I keep the engine private. The call-state fields become plain `var`s, because tests have to reset `lastState`. The engine stays private, so tests clear it by reflection, just like the listener. Keeping state in SharedPreferences would survive process death, but the code already treats the listener as in-memory process state, so I stay consistent with that. Whoever reads these fields elsewhere in the project still needs a look, because accesses that went through an instance will no longer compile.

The test setup has to reset `callerPhoneStateListener`, `sBackgroundFlutterEngine` and `lastState` so that each test acts like a fresh process. The new test sends IDLE, RINGING, OFFHOOK, IDLE, OFFHOOK, IDLE, OFFHOOK through a new receiver instance each time. It expects exactly two background messages, both with "OUTGOING" as the third argument, and exactly one engine. That pins down that state carries across instances and that the engine is not duplicated.